Requests the app sends near the end of a test can still be running when the next test starts, so their answers leak into it. Only the short-video tests guard against this, with fixed sleeps. Every app test should end only once its requests have finished.

Today AppTest resets shared state before each test but does nothing afterwards. ShortVideoTest has its own settle step that idles the main looper for 200 ms and sleeps 100 ms, ten times over. That is a fixed guess: it wastes time when nothing is pending and is not enough when a request runs long. Other subclasses have no guard at all. I want one @After in AppTest that takes the current time and waits until BackendStub reports quiet relative to that moment, with 500 as the second argument. It goes through the existing waitFor, so the main looper keeps running and answers arriving on other threads still get delivered.

With that in the base class, ShortVideoTest's settle and its sleep helper go away, and so does its own After import. The aSecondLater pauses work around signed requests being answered from the HTTP cache within the same second. I am dropping them too, which probably depends on the stub-side changes that come with this and still needs a look. A test should pin down that a request left running at the end of one test never reaches the next, and that the wait finishes once the stub has gone quiet.